The page DAO that persists `DataRecord` entities no longer fits the rest of the data layer. It imports `DaoSession` from a bare `ads` package, while the session class and `DataRecord` now use the `app.ads` package. It also still reads and writes the fifth and sixth values through offset and length accessors, but the entity now models those two values as a page count and a current page. The DAO should compile against the current session and entity. It should store and restore those two values in the same columns as before, so existing rows keep their meaning.

Right now `PageDao` binds the title at index 4. It then binds `getOffset()` at index 5 and `getLength()` at index 6, in both insert-statement binders. In `readEntity`, it restores the same pair from cursor positions `offset + 4` and `offset + 5`, using `setOffset` and `setLength`. `DataRecord` has moved to the `app.ads` session, and the value pair is now expressed as page count and current page. So the old accessor names, and probably the old `ads.DaoSession` import, no longer resolve.

I'll keep the column layout exactly as it is and only swap which accessors feed it. Page count goes to bind index 5 and cursor position `offset + 4`. Current page goes to bind index 6 and cursor position `offset + 5`. I'm not adding new columns or changing the order, because either would need a schema migration. The order has to match in all three places. If either binder or `readEntity` swaps the two, every record reads back with its count and position exchanged, and nothing fails. The other bindings, the `constantLong`/`constantDouble` calls and the `StringDecryptor` arguments all stay untouched.

Other changes come with this one. The session class now extends greenDAO's `AbstractDaoSession` and calls `initIdentityScope` on each config. `DataRecord` calls `queryByKey` on the tag DAO. Any other callers of the old offset/length accessors still need a look. A test should insert a `DataRecord` with distinct page count and current page values, load it back, and check that each value lands in its own field. It should also cover the update path, since that goes through the same binders.